The add-request row holder names its text field `request_context`. The name is snake_case, which the rest of the Java code doesn't use, and it misnames the field: it holds the row's content, not a context. Give it a clear camelCase name so readers of the adapter aren't misled.

AddViewHolder keeps a package-visible AutoResizeTextView called `request_context`. It is bound to `list_item_add_bus_line_content`, and RecyclerListAdapter fills it with the `request_add_line` string, a space, and the item's `getNameTH()` value. The field holds the row's text content, so "context" is misleading, especially beside the adapter's own `context` variable that is passed into setProperFont. The snake_case form also differs from the Java convention used elsewhere. Renaming it to `requestContent` matches the view id's "content" suffix. I could add a getter instead, but the holder already shares package-private fields with the adapter, so a plain rename keeps things consistent.

The field isn't private, so every reader has to change with it. The TYPE_ADD binding in RecyclerListAdapter needs updating. Other package callers probably don't exist, but that still needs a look. The class Javadoc mentions the name and must be updated too. While I'm in the adapter, `addAdder`'s parameter `bus` reads better as `line`, since it becomes a LineInfo name. Behaviour is unchanged, so compiling and checking that the add row still shows the request text with the line name is enough.